The Dagger model factories, StudyCoreModelFactory among them, type their dependency as a Provider of `j_2`, a name whose meaning is unclear. They should instead say plainly that they take the repository manager. That way a reader of any factory can tell which dependency it injects.

Right now StudyCoreModelFactory holds a `Provider<j_2>`. The type comes from `h.n.a.d.j_2` and is used for the field, the constructor and the static `create` method. The class comment says it builds a new StudyCoreModel on each get() call "from the j_2 provider". Nothing in the name says what the dependency is. The same pattern repeats in the sibling factories for PayModel, FindModel, MainModel, LoginModel, CouponModel, PersonModel, SearchModel, AddressModel and TagListModel.

I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and use it in the field, the constructor, `create` and the Javadoc. I won't add an alias or wrapper type; the real interface name is the clearest choice. This is only a type rename, so construction behavior does not change. A few things still need checking. The model constructors, probably including StudyCoreModel's, have to accept IRepositoryManager. The components that call `create` have to pass a matching provider. Any other remaining references to `j_2` elsewhere need the same treatment. The check is that everything compiles and that each factory's get() still returns a fresh model that wraps the provided manager.